When a pending market request changes before it has gone out, the changed request is never sent. This happens when fields are added, or when the start order, end limit or volume map is updated. For example, the K-line chart changes its count and then waits forever for data. The rebuilt request should be sent and its callback answered, so that screens get data that matches their latest parameters.

In MarketRequestScheduler, the update methods look up the pending entry by requestId. These are the fields-adding method, updateOrder, the limit update and the volume-map update. Each one mutates pending.request.params and replaces pending.request with a fresh one from MarketRequestFactory.createRequestWithKey. Then it stops. Nothing schedules the new request, so it probably just sits in the pending entry and the callback never fires. The replacement also probably invalidates whatever was queued for the old request object. That would explain why the caller gets no answer at all, not just an old one.

The simplest fix is to call sendDelayed(requestId, pending.request, 0) right after each rebuild. That reuses the same path the scheduler already uses to dispatch requests, so keying, callbacks and handler messaging stay consistent. I'd rather not add a separate "flush" step that callers must remember. A delay of 0 fits because the change is user-driven and should go out at once. Whether sendDelayed replaces an earlier queued message for the same id still needs a look, so that one update doesn't produce two sends. The early return on a missing pending entry stays. A test should issue requestCode7 with an end of 100, then change the limit to 2 via sendMirroredInts, and assert that the answered data set has 2 dimensions.